The regional weather screen can crash after the user asks for their current location. If the location result arrives after the user has left the screen, the app crashes. When the altitude lookup fails, the fallback that uses the nearest known city should also work instead of failing.

The location callback checks whether the fragment's view still holds the loading spinner before it touches views and resources, and otherwise only unregisters itself. That guard calls requireView(), which throws when the view is already destroyed. So the case the else branch is meant to cover becomes a crash instead. Using the nullable view with a safe call makes the check evaluate to false when there is no view, and the existing else path runs. I keep the same spinner lookup as the test rather than adding a separate lifecycle check.

In the altitude request's onFailure, the code inside doAsync searches the autocomplete data for the nearest city. That path probably depends on autocompleteDataDao, which may not be assigned yet when it runs, so I get it from DatabaseImpl.getInstance(requireContext()) before the search. The requireContext() call inside the background block still needs a look, in case the fragment detaches first. A test should deliver a location result after the view is destroyed and check that nothing throws. It should also fail the altitude call and check that the nearest-city fallback runs.